On a KT "뭉치면 올레" mobile plan, removing the bundled internet leaves the earlier bundle discount on the lines. The old 15100 primary fee stays even though the bundle no longer applies. After a reset, the discount should drop to 0, so quotes are not overstated.

MobilePlan.resetAmounts calls super.resetAmounts and clears bonusData, but it does not touch primaryAmount or secondaryAmount. Recalculation probably only writes those fields when the bundle qualifies. So when setOption(0, null) removes the internet and reset() runs again, nothing overwrites the values from the earlier qualifying pass, and getPrimaryFee(false) keeps returning 15100. I could special-case the missing-internet branch and zero the fields there. Clearing them in resetAmounts is better, because every path that fails to qualify then starts from 0, not just this one.

The test builds two 5G lines at 69000 and 55000 with totalFee set, plus a 38500 "기가인터넷" internet product. It checks that the primary fee is 15100 first. It then removes the internet, resets, and expects 0. This pins down both that the bundle gives a discount with internet attached and that the discount is gone after a reset without it. Other subclasses that cache amounts outside resetAmounts may need the same look.